The search dialogs set their input type with a bare `1`, and some toasts use a bare `0` for duration. These literals are hard to read and easy to get wrong. The dialogs and toasts should name the Android constants they mean, and their behaviour should not change.

In HomeFrament, the search dialog opened from `et_input` builds a `QMUIDialog.EditTextDialogBuilder` and calls `setInputType(1)`. That value is `InputType.TYPE_CLASS_TEXT`, plain text input. A reader has to know Android's input-type table to see that, and a flag could easily be mistyped. The same `1` appears in the search dialogs of Tab2Frament, Tab3Frament and Tab4Fragment. FoodSrachActivity passes `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` is meant. I'll fix all of these together so the code reads the same way everywhere.

The fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. The value is identical, so the keyboard and input behaviour stay the same. I'm not adding flags such as autocorrect, because that would change behaviour and doesn't belong in this cleanup. Nothing really needs a test. A quick check that the dialog still opens with a text keyboard and that the toast durations look the same is enough.